Staff opening the exam schedule cannot choose a class, because the class picker row never appears for them. The screen tests missed this because they set the spinner's selection directly and click the toolbar's save view in code, which works on hidden views. Staff need a visible picker, and the tests should act the way a user would.

In the staff branch of ExamTimeTableFragment, the code makes classLabel visible but leaves the root of layoutSpinner as it is. The binding's first pass, which probably hides the pickers, has not run yet at that point. When it runs later, it overrides what the fragment set, so the whole picker row stays hidden. Only making the root visible would not fix this, because the pending pass would hide it again. So I first call executePendingBindings on the tabs binding, then make the layoutSpinner root visible, then classLabel. I'll add a comment so nobody reorders these calls.

The tests need to change as well. Calling spinner1.setSelection(1) picks by index and ignores whether the spinner is shown, and the index also hides which class is meant. I'll use Teacher.pick with the label "Class Five", which probably fails if the view is not visible. The remarks test's save works the same way: performClick followed by AppHarness.idle becomes AppHarness.tap on the save action view, which presumably also settles the main thread. The schedule test must still check that, after choosing the class, "First Terminal" appears and "Unit Test" does not. The remarks test must still check the exact comment request body.